When a user shares an exported design through the native share sheet, the share intent has no subject. Apps that use a subject line, such as email, start with it empty. The share should carry a localized subject, "Join me on a design", so recipients see context.

Today PublishRouter saves the export to the gallery, then builds the native share through ShareIntentLauncher.createShareIntent. It passes the mime type and URIs and null for the other three arguments. The first of those nulls is probably the subject slot, which would explain why the ACTION_SEND intent reaches the chooser without EXTRA_SUBJECT. I want to fill that slot with strings.formatString(R.string.collaborate_share_link_message_subject). That reuses the existing localized collaborate-share subject instead of hardcoding text, and it needs an import of the crossplatform ui R class. I'll leave the other two nulls alone, since only the subject is in scope.

In NativePublishBusTest, the share intent test already checks the action, type and stream URI, and that no package is set. I'll add a check that EXTRA_SUBJECT equals "Join me on a design". That pins the resolved string and confirms the argument lands in the subject extra and not in some other field.